The album list screen relies on five helper objects with unclear dollar-sign names: a scroll listener, the category-data callback, and three favorite-state listeners for the add buttons. Their behaviour cannot be read or maintained from the fragment itself. I want that behaviour to live inside the fragment under readable names, with the same visible result. Image loading should pause while the user drags and resume when scrolling stops. A failed connection should show the "miss connect" message and stop the refresh spinner. Loaded albums should be sorted and shown. Each add button should appear selected when its favorite already exists.

Right now the fragment builds five of its listeners from classes named AlbumFragment$1 through AlbumFragment$5. The scroll listener in the list setup uses the first. The data manager's callback in the loading path uses the second. The three favoriteDataBase.isDataExist calls for addBtn1, addBtn2 and addBtn3 use the others. These classes are not defined in the fragment, so the behaviour they carry probably sits in separate files that nobody edits by hand. The names say nothing about intent. I want each one written here as a static nested class with a descriptive name, holding the same logic.

The scroll listener is ImageLoaderScrollListener, a RecyclerView.OnScrollListener. It calls ImageLoader.getInstance().pause() on SCROLL_STATE_DRAGGING and resume() on SCROLL_STATE_IDLE, and does nothing on settling. That leaves the loader paused through a fling that follows a drag, until scrolling goes idle. I keep the super call so the base class still sees the state change.

The data callback is AlbumListCallback and implements DataCallback. In onMissConnect it shows a long Toast with R.string.miss_connect on the main activity, stops the swipeRefreshLayout, and sets the fragment's dataManager to null, which tells the next getData that no request is running. In onGetData it turns the response into JSON through DataManager.toJSONObject and takes the "data" array. Gson maps that array to AlbumList[], the fragment's albumSort orders and labels it, and the result goes to listAdapter.setAlbumList. Sorting has to happen before the adapter gets the array, so the sticky headers are built from the final order. A JSONException is swallowed, as it is today. Either way dataManager is cleared and the spinner stops, so a bad payload cannot leave the screen refreshing forever. I need to check that albumSort really exists on the fragment with a matching signature, and that swipeRefreshLayout, dataManager and listAdapter can be reached from a nested class. A nested class can read private fields of its outer class, so visibility should be fine.

The three add-button listeners implement OnGetItemListener<Boolean> and call setSelected on their view with the result. I could fold them into one parameterised class, since they differ only in which view they hold. But each call site already passes its own button, and keeping three named classes keeps the mapping one to one without touching the surrounding try block. Each also keeps a reference to the fragment it does not use. That is harmless and matches the constructor shape the call sites expect.

All of this needs new imports: Toast, Gson, ImageLoader, OnGetItemListener, JSONException, DataCallback and DataManager. The old dollar-named classes are probably deleted elsewhere in the same change. If any stay around, their duplicate logic should go too, or it will drift from what the fragment actually uses.

A test should pin down the scroll mapping: drag pauses, idle resumes, settling leaves the loader alone. For the callback, a valid payload should reach the adapter already passed through albumSort. A missing connection should leave dataManager null and refreshing false. A malformed body should do the same and leave the adapter untouched. For the buttons, true and false from the database should come out as the selected state of the matching view.